The activities that save the ghost state to "MisPreferencias" each name their SharedPreferences fields differently: Eleccion uses sapee and spe_editor, while Ouija and Radar use sape next to sp_editor. The names are unclear and make the save-on-release code hard to compare across screens. The fields should use one consistent, readable name in every activity, with no change in behaviour.

In Eleccion, when the ghost is released, TIENE_FANTASMA is set to false. The code then fetches "MisPreferencias" into the field sapee and opens spe_editor. It writes hay_fantasma plus zeroes for usuario_win, fantasma_lose, fantasma_win and usuario_lose, and calls commit(). Ouija and Radar do the same kind of write through a field named sape with an editor named sp_editor. Ouija also declares a local sp in onCreate that hides nothing today but reads like a fourth name. The logic is fine; only the naming is unclear, so I settle on sp and sp_editor everywhere.

In Eleccion this means renaming both fields and every use in the release block, and leaving the keys, values and commit() as they are. In Radar and Ouija I rename sape to sp. In Ouija I also drop the local declaration in onCreate so it assigns the field; otherwise the local would shadow the renamed field. That reuse is harmless because both places call getSharedPreferences on the same file. A rename like this should compile cleanly, and I still need to check that no other code refers to the old names. Releasing the ghost should still leave hay_fantasma false and all four counters at zero.